The ButterKnife view binder for EditTrainTeacherActivity casts explicitly on every castView call: ImageView for ivPic, EditText for etName, etSchool, etZhuanye and etJianjie, and TextView for tvTime. castView already returns the type of the target field. The binder for TeacherRenZhengActivity is being brought into the same form. This binder should drop the redundant casts so the bindings read cleanly and match the rest of the project. Every field must still bind to the same view, and the click handlers on ivPic and tvTime must keep working as they do now.

Right now bind() calls finder.findRequiredView for each id, then wraps finder.castView in an explicit cast before assigning to target.ivPic, target.etName, target.etSchool, target.etZhuanye, target.etJianjie and target.tvTime. The view lookups here already have no (View) cast, unlike the TeacherRenZhengActivity binder, which I am cleaning of both kinds. The casts here are probably redundant because castView is generic and infers its return type from the assignment. So the explicit cast only repeats the field type and adds noise.

I am only removing the casts on the castView assignments and leaving everything else alone. That means the same ids, the same description strings, and the same DebouncingOnClickListener setup on ivPic and tvTime. The other option would be to change the field types or the Finder API, but that reaches past this file for no gain. One edge case to watch: inference relies on the declared field types in EditTrainTeacherActivity. If any field were declared as a plain View or some other type, the code would still compile but the binding meaning would shift. I still need to check that the declarations are ImageView, EditText and TextView as the old casts imply. The imports for those widget classes may become unused here, which is worth a look.

A test should pin down that after bind() runs, each field holds the view with its matching id and has the right widget type. It should also check that clicking ivPic and tvTime still calls the target's ivPic() and tvTime() methods through the debouncing listener.